The help dialog's video/user's-guide button closes the dialog with its own copy of the dismiss logic, separate from the shared listener the other dialog buttons use. It should close the dialog exactly the same way as those buttons before opening the guide in the browser, so the behaviour stays consistent.

Right now HelpVideoListener implements View.OnClickListener itself, keeps its own central and dialog fields, and calls dialog.dismiss() directly before launching an ACTION_VIEW intent for MyApp.elmeLiaServer plus "/help/index.html". DismissDialogListener presumably already holds a Central and a Dialog and dismisses on click, so this class repeats that work. If DismissDialogListener does anything beyond dismiss, this button silently skips it. I'll make HelpVideoListener extend DismissDialogListener, pass central and dialog to super, and call super.onClick(v) first. That way any closing behaviour lives in one place.

This depends on DismissDialogListener having a (Central, Dialog) constructor and exposing central in a form a subclass can use, since startActivity still needs it. That needs a look. The Toast fallback in the catch stays as it is. A test should check that a click dismisses the dialog and then still starts the browser intent with the help URL.